When the deposit tab is torn down and rebuilt, the cached root view is detached in a way that also clears the container's other children. The image request queue it creates is also never shut down, so a worker keeps running after the fragment is destroyed. The tab should release only its own view and stop its network work when it goes away.

DepositFragment keeps one mTabView and returns it from onCreateView. If the view still has a parent, the fragment calls removeAllViewsInLayout on that parent, which empties the whole container, not just this fragment's view. The right call is to remove only mTabView. Separately, the Volley RequestQueue is a local variable inside the online branch. Its only reference lives in the ImageLoader, so nothing can stop it, and its dispatcher threads outlive the fragment. I'll promote it to a field, mQueue, and stop it in onDestroy. I pick onDestroy over onDestroyView because the view and the loader are reused across view recreation.

The queue is only created when the device is online, so mQueue can be null when the fragment is destroyed. The null check before stop() handles that. The sibling fragments get the same detach fix. A test should check two things: a sibling view in the same parent survives onCreateView, and destroying the fragment created offline does not throw.